The Glide disk-cache helper is named GlideCatchUtil, which misspells "cache" and makes it hard to find or to understand at a glance. Rename it to the correct spelling so call sites read clearly. The rename must not change how cache size is read or how the cache is cleared.

The helper reports the size of Glide's default internal disk cache and clears it. It is a lazily created singleton behind a volatile field and double-checked locking in getInstance. Its name uses "Catch" where "cache" is meant. The class is being renamed to GlideCacheUtil, including the field type, the return type, the synchronized lock object and the constructor call. Keeping the old name as a deprecated alias would only keep the typo alive, so I update the callers directly.

In EmptyStatusViewModel I change the import and the two call sites, getSize reading cacheSize and clearGlide calling clearCacheDiskSelf. Both still run in withContext(Dispatchers.IO), so behaviour stays the same. Other references to the old name probably exist elsewhere in the project, so I need to search and update them too, or the build breaks. There is no logic to test beyond confirming that the project compiles.